The search type enum is called SearchType2. The suffix is unclear, it has no counterpart, and it reads like a leftover. Every place that chooses or compares a search type has to spell the odd name, including the advanced search screen, the result switch tables, the list adapters' placeholder lookups and the search click listener. We want the enum to have the plain name SearchType across the app, with every search type, placeholder and switch mapping behaving exactly as it does now. The goal is that new code reads naturally.

AdvancedSearchActivity keeps a searchType field that onCreate sets to ALL. The radio-button handler sets it to ARTIST, RELEASE, ALL, LABEL or MASTER, calling disableInputs for artist and label and enableInputs for the rest. onCreate also asks AppController for the SEARCH background. StartSearchClickListener reads the field: ARTIST and LABEL build the plain type query, and any other type lowercases the enum's toString into "type=…". All of these name the enum SearchType2, and that name is the only problem. No behaviour is wrong.

I'm renaming the type itself rather than adding an alias or a wrapper. Java has no type aliases, and a second enum would split the switch maps. The constant names stay the same. That matters because the query builder relies on toString, so "artist", "release" and so on must come out unchanged. The switch tables in ViewTypeSwitchMaps and ResultTypeSwitchMap are indexed by ordinal with fixed case numbers. A pure rename keeps both the ordinals and the NoSuchFieldError guards intact. I also update their comments so they don't name a type that no longer exists.

Beyond this activity, the rename has to reach the listener, both switch maps, and the ReleaseAdapter, CollectionListAdapter and SearchReleasesAdapter imports and placeholder calls. AppController's getSearchTypeBackground and getListPlaceholderRes signatures probably take the enum too. The enum's own file and any other users still need a look, and a full build will confirm nothing was missed. A test should check that each radio choice yields the same query string as before, especially the lowercase type values, and that the switch-map case numbers per constant are unchanged.